When a user fills in their profile on the information-add screen, the academy and major they type are thrown away. Every user is saved with the placeholder "dd" for both. The saved profile should store exactly what the user entered in those two fields, so the profile data is correct.

In InformationAddActivity, the code that builds the User sets the name and university from their EditTexts. But it hardcodes setMajor("dd") and setAcademy("dd"), even though the screen has inf_add_academy and inf_add_major inputs. That looks like leftover scaffolding. The fix is to read major.getText().toString() and academy.getText().toString(), the same way name and university are read. I'm not adding validation or trimming here, because the other fields don't have any. An empty field will simply be saved as an empty string, which is still better than a fake value.

The existing InformationAddActivityTest already sets the academy to "理学院" but never checks it. I'll also type "物理学" into the major field. After submission, I'll assert that the stored user's "academy" and "major" match those inputs, next to the current name, university, sex and head-image checks. That way the placeholder cannot come back unnoticed.